The post model is switching from a getFirstImageUrl() getter call to a Kotlin-style firstImageUrl property. The fragments that show and share posts still call the old getter, so they need to follow so the build works, without changing behaviour.

PostDetailFragment reads the first image URL of a post in two places. One is binding the thumbnail, where a null becomes an empty string. The other is sharing, where the URL is passed both to setShareLink and to vm.sharePost. Both go through getFirstImageUrl(). With the accessor becoming a property, the clean fix is to read firstImageUrl directly at each call site. I will keep a function alias on the model only if other callers still depend on it, and that needs a look across the project. The nullability stays as it is: the `?: ""` fallback for the thumbnail remains, and the share calls keep passing a possibly null value.

HashtagPostsFragment has the same two uses, in loadImage and in setSource/sharePost, so it changes the same way. I should search for any other getFirstImageUrl callers before finishing. A test should check that a post with no image still binds an empty string to the thumbnail, and that sharing still receives the same URL as before.